In the camera panel activity, the helper that toggles the voice, photo and video controls is named as if it only disables them. In practice it is called with true to make the buttons clickable after a successful preview, and with false to block them. The name misleads anyone reading the handler code and should say what the method actually does, so calls are clear at a glance.

Right now disableBtns(boolean Bl) enables rrVoice, imgVoiceIntercom and the speak text colour when Bl is true, and presumably disables them in the other branch. So a call like disableBtns(true) after MSG_VIDEO_PREVIEW_SUC, under the comment "按钮可以点击" (buttons can be clicked), reads as "disable" when it actually turns the buttons on. In the branch that resets mSecond to 60 and mCountTime to 10 and shows mantleRl, disableBtns(false) turns them off, which again reads as the opposite of what happens. The parameter name Bl says nothing either.

I could flip the boolean's meaning and keep the name, but that means changing every call's argument as well as the logic inside, which is more room for mistakes. Renaming the method to setBtnsEnabled(boolean enabled) fits the existing meaning exactly, so behaviour stays the same. I also update the doc comment on upButtnView that refers to the old name, and the two handler call sites. I leave upButtnView's own Bl parameter alone for now. Other callers elsewhere in the class or project still need a search before I finish. There is no logic change, so a successful compile plus a quick check that preview success still enables the buttons is enough.